Some local variables in ApplyRefundSuccessActivity carry numbered names that say nothing about what they hold: intent2 for the image-picker intent, and jObject2 for the parsed response in two network callbacks. There is no intent1 or jObject1 beside them, so the suffixes only raise the question of where a counterpart is. The same naming is being tidied in a sibling order-details screen. Each local should have a plain, descriptive name, so the refund screen reads consistently. Behaviour must not change in any way.

In ApplyRefundSuccessActivity the image-picker branch builds intent2 for ImageGridActivity and passes it to startActivityForResult with request code 1. Two onSuccess callbacks, one loading the reasons list and one submitting the request, each parse responseString into jObject2. They check optInt("status") == 200, and the second one toasts optString("msg"). Nothing named intent1 or jObject1 sits next to these, so the "2" suffixes carry no meaning. They are probably leftovers from copy-paste, and they make a reader hunt for a first variable that does not exist.

I rename them to intent and jsonObject. Those are the obvious plain names, and they match the cleanup in OrderDetailsActivity, where i1 becomes i and intent2 becomes intent. I leave the surrounding logic alone, including the request code, the status check, the Gson TypeToken parsing and the EventBus post. The risk is a name clash: a new intent or jsonObject could shadow or collide with a field or another local in the same scope. So I need to check that neither name is already declared in those enclosing methods or anonymous classes. Each rename stays local to its block, and the compiler will catch a duplicate local in the same scope, though not a local that shadows a field.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm three things. Picking images still returns through onActivityResult with request code 1. The reasons popup still fills in on a 200 status. Submitting still refreshes the after-sales page, closes the screen and shows the server message.